In the item-listing methods of ItemsManager, the database handle is fetched into a throwaway local and then copied into the class field. This is needless indirection and inconsistent within the file. Assign the handle straight to the field and query through it, with no change in behaviour.

Two listing methods in ItemsManager do the same dance. The first orders by plu_no and the second by a passed columnName. Each fetches dbHelper!!.writableDatabase into a local val db, stores that in sqLiteDatabase, and then runs rawQuery. The first queries through db and the second through sqLiteDatabase. Both refer to the same object, so the local adds nothing. It also invites confusion about which handle is meant to be used, and probably which one a finally block later closes.

I'll assign writableDatabase directly to sqLiteDatabase and call rawQuery on it in both methods. That matches what the second method already half does. The SQL strings, the ordering, the cursor iteration and the exception handling all stay as they are. The !! on dbHelper stays too, so a null helper still throws inside the try just as before. A test only needs to confirm that both listings still return items in the same order.